When a user opens the wallet backup from security settings, the PIN prompt shows a label for creating a new PIN (or password), even though the backup only checks the PIN already set. The title should say "enter" so users type their existing PIN instead of thinking they must create one.

Right now `buildLabel` picks the "enter" strings only when `flow` is `PinScreen.Caller.UNLOCK` and the step isn't `PinStep.ERROR`. Every other caller falls through to the step-based branches. So the backup's PIN check, which verifies the existing PIN, probably lands on the `PinStep.SET` branch and shows `pin_create_pin` or `pin_create_password`. That wording is wrong for that flow. The fix is to treat `PinScreen.Caller.BACKUP` like `UNLOCK` in that first condition. I'd rather not add a separate step value, since the label depends on who is asking, not on what the step means. The ERROR step keeps its own message for both flows, and PASS still picks the password wording.

A test should open the backup row, check that the header reads `pin_enter_pin`, and enter a wrong PIN. The screen should close without showing the backup screen. Then it should retry with the correct PIN.